Our Robolectric test classes each hard-code BaseApplication as the application they run under. The tests should instead run under the application each module normally starts with, so they exercise the same startup the real app does, without a per-class override to maintain.

Right now every one of these test classes, AccountManagerActivityTest included, carries @Config(application = BaseApplication.class). That replaces whatever application Robolectric would otherwise create, which is probably the one the module's manifest declares. The tests span several modules (specialhouse, youfang, sharelibrary, advertisement), and some already reference YouFangApplication directly. So forcing BaseApplication everywhere probably means the real module setup is skipped or overlaid. I'd rather drop the override than switch it to a specific subclass. Each module's default can then apply, and no single application class gets baked into tests that live in different modules.

The change is mechanical. I remove the annotation and the BaseApplication import from each class, and drop the Config import only where nothing else uses it. RouteCenterTest keeps it, and AdCommonViewTest still needs a look. Every affected suite should then run cleanly under its default application. Any test that relied on BaseApplication behaviour is the case to watch.